The chat records screen doesn't compile. Its helper classes (the refresh task, the broadcast receiver and the delete-record click listener) call unclear generated accessor names like access$2700 and access$3400 on ChatRecordsActivity, and nothing declares those. The ChatDialogAdapter import also points at the wrong package. The screen needs to build and behave as it does now, with the helpers calling real methods.

ChatRecordsActivity keeps loadChats, filterChats and deleteChat private. RecordRefreshTask and RecordsBroadcastReceiver need to reload the current tab, and DeleteRecordClickListener needs to delete a dialog. They reach these methods through static access$NNNN calls that no source declares, so they can't compile. I'll drop `private` from those three methods so they are package-private. The helpers can then call `activity.loadChats(activity.currentTab)` and `activity.deleteChat(email, avatar)` directly. The helpers already read `currentTab` and `deleteRecordPopup` on the activity, so they are probably in the same package. I'd rather loosen access than write named static bridge methods, because bridges would just rebuild the accessor layer. I'm also correcting the ChatDialogAdapter import to lww.wecircle.adapter, and the view-holder class in lww.elvoto.adapter imports it from there too. filterChats is probably called by a filter helper that needs the same fix, so I still need to check that.

Behaviour stays as it is. loadChats still clears the old list before replacing it. filterChats still returns early when chatList is null. deleteChat still reloads currentTab after deleting. A test should check that a refresh broadcast reloads the tab and that a delete removes the row and refreshes the list.